When a text field in the emoticon input item has focus and its background is filled, the fill uses the palette's text colour. Typed text can blend into the background and become hard to read. The fill should use a proper field background colour.

The callbacks are also named backwards: the per-repeat key callback is called "release", and the pointer-release callback is called "hold". The panel's minimum clip line is called `spare`. These names mislead anyone working on input handling and should say what they actually mean.

The field callback with `holdCount` is `onKeyRelease`. `ItemListPanel` calls it on every repeat for each key flagged in `array2`, and after more than 15 calls the typed character becomes the last character of the key's row. That is a held-key callback. `onKeyHold` is called from the panel's pointer handler with an item-local y offset, so it is really a pointer-release hook. I am renaming these to `onKeyHeld` and `onPointerReleased` in `ListItem` and in every override. That includes `ChatListScreen` and this field, and the panel's call sites must follow. Java does not complain when an override keeps the old name. It simply stops being called. So I still need to check every other `ListItem` subclass for stale names. The same goes for `focusable` becoming `acceptsPointer`, which the drag hit test reads, and `spare` becoming `minClipY`, which this field uses to clamp its clip top. The clip logic itself stays the same.

The actual bug is in paint. When the field is active and `fillBackground` is set, it calls `setColor(ColorPalette.getTextColor())` before `fillRect`. Later it draws `displayText` with colour 0. With a dark text colour, the box fills dark under black text. I am switching the fill to a dedicated palette fill colour rather than a hard-coded constant, so theming stays in `ColorPalette`. I need to confirm that the palette provides a suitable value.

Tests should check three things. The focused, filled field paints its background with the fill colour and not the text colour. The long-press replacement still happens only after more than 15 held calls. A pointer release inside the field still reaches its handler.